Several classes this fragment depends on now expose Kotlin properties and functions instead of Java-style getters and setters: the search bar, the edit and confirm dialogs, the job adapter, the bottom sheet, the Job model and the map helpers. The request payload maps also now accept nullable values. As a result the job list screen no longer compiles. It needs to work with these new signatures while behaving exactly as before. That covers posting and closing a job, showing hiring-goal thresholds, filtering by ATS location, the item action sheet, and opening job descriptions. Nothing should change for the user.

Today the fragment calls members that no longer exist in that form. It calls `setClearTextCallback`, `setOnActionClicked`, `setAtsFeedJob` and `setTitle`. It reads `isEmptyShift`, `isEmptyHiringGoal`, `isStatusDone` and `isShowJobAdditionalDetails` as properties, and it reads `job.CVOThresholdsOutput`. It also calls `MapExtension.equalsByString(params, other)` as a static helper. Once the collaborators are Kotlin, these become assignable properties (`clearTextCallback`, `onActionClicked`, `isAtsFeedJob`, `title`), functions (`isEmptyShift()` and the others), a lower-camel `cVOThresholdsOutput`, and an extension declared inside `MapExtension`. I call that extension through `with(MapExtension)`. The condition that decides whether the edit form is skipped has to stay the same: the job is null or has no shifts, has no hiring goal, and no additional details are shown.

The request maps also have to change. The APIs now take `Map<String, Any?>`, so every top-level `hashMapOf<String, Any>` that builds a request becomes `Any?`, including the one in `postJob`, while the nested `job_hiring_goal` map stays `hashMapOf<String, Any>`. `currentAtsParams` changes type to match. The values themselves stay the same: empty-string fallbacks for `met_threshold`, `threshold`, `live_job_id`, `area_id` and `job_loc_id`; `is_posted` derived from `isPostEdited`; and `published_only` at 1. The adapter's update call now wants a mutable list, so the non-ATS branch passes `listNewJobs.toMutableList()`. The `page != 1` append flag is untouched.

The biggest piece is `itemActionClicked`. It now receives a non-null `sourceView`. The action list was a nullable `ArrayList` produced by a hard cast. I want a safe cast that falls back to an empty list, so a null context or an unexpected list type no longer produces null or throws. The inline anonymous select listener and the dismiss lambda both capture mutable locals for the chosen action name and index. I am moving them into small named classes, and the confirm dialogs' anonymous dismiss listeners and the job-description coroutine launch get the same treatment. The mutable locals therefore become shared reference holders that both objects read and write. To let those classes call back into the fragment, I widen `postJob`, `getJobDataPackage`, `openEditJob`, `setActionController` and `jobLocViewModel` from private to internal. Nesting everything back into lambdas would avoid the visibility change, but separate classes are easier to test on their own.

The key edge case is closing the sheet without picking anything. The index starts at -1, and no action may run while it stays -1. `setActionController` now accepts a nullable action string. Its `when` branches compare against `context.string(resName)`, now called positionally, and those labels still have to match the ones `getListAction` builds. The new listener and dismiss classes still need a check that they keep the old order: the select listener records the name and index and then dismisses the sheet, and the dismiss callback runs the action. The description launcher is still run inside `runBlocking` and only when `isAdded`.

Other callers probably need the same migration, such as the profile, candidate update and send form screens, which use similar getters and map types. The new helper classes also have to be written alongside this change.

A test should cover four things. First, `postJob` builds the same payload for the ATS and non-ATS paths, including `job_hiring_goal` only when thresholds exist. Second, `openEditJob` skips the form for a job with no shifts, no goal and no details. Third, dismissing the action sheet with no selection runs nothing. Fourth, choosing a label reaches the matching branch of `setActionController` with the correct index.